The wait-for-condition and wait-for-toast test helpers exist as identical copies in both the local-shop screen helpers and the online goods screen helpers. Tests in every area should share a single copy, so that one fix reaches all of them and the two copies cannot drift apart.

Screens and GoodsScreens each define their own await, which asserts that TestSupport.idleUntil reaches the condition within 10000 ms. They also each define awaitToast, which strips the "⚠ " prefix from the latest toast, compares the result with the expected text, and then resets ShadowToast so the next wait needs a new toast. Both copies are the same logic. Both already lean on TestSupport, and TestSupport is where the shared main-looper waiting lives, so that is the natural home for them. Keeping them in one of the screen classes would make unrelated packages depend on it.

I move both helpers into TestSupport with the same signatures and the same 10 s limit. That adds imports for ShadowToast and assertTrue, which Screens and GoodsScreens then no longer need. Every test that statically imported await or awaitToast from either screen class has to switch to TestSupport. The existing tests cover the behaviour, and they should pass unchanged.